The sports ads web view keeps loading the ads page from whatever panel address was in effect when the class first loaded. If the panel address changes at runtime, new views still hit the old server. Each new view should load from the panel's current address.

Right now MaxViewSport builds a static final DEFAULT_URL from MaxApi.mApiUrl plus "allads3.php" during class initialisation. Every constructor call then does loadUrl(DEFAULT_URL). Because the field is static and final, the address is frozen at first class load. Any later reassignment of MaxApi.mApiUrl never reaches the view. The old comment on the constant even says so.

The fix is to drop the constant and read MaxApi.mApiUrl at the moment the view loads, concatenating "allads3.php" there. I could make the field non-final or refresh it somehow, but computing the URL inline is simpler and always current. It only affects views created after the change of address. Views that already exist keep what they loaded, which seems fine. A Robolectric test should first construct one view so the class is initialised. It then sets MaxApi.mApiUrl to a local address, builds a second view, and asserts that its last loaded URL uses the new base. The test should also check that JavaScript is enabled and that onPageFinished starts an AlphaAnimation. Finally it should restore mApiUrl afterwards.